The cached resource holders use opaque ordinal names such as firstClient and secondClient, so nobody can tell which string or drawable a getter returns without tracing it by hand. Each cached member and getter should be named after the resource it holds, so the mapping is obvious and safe to change.

Right now `DecimalSeparators.cancelStringFor` returns `ClientProviders.INSTANCE.firstClient`, and `errorGeneralStringFor` returns `secondClient`. Neither getter reads its receiver. `ClientProviders` has two synchronized lazies that load `getKmpCoreCancel` and `getKmpCoreErrorGeneral`, but the names hide that. The drawable side has the same problem, only worse: `ServiceProviders` fields are numbered first through twentieth, and the getters `drawableU` through `drawableZ` point at members that aren't consecutive. That setup depends on a comment to keep the numbers lined up.

I'm renaming the `ClientProviders` members to `kmpCoreCancel` and `kmpCoreErrorGeneral`, and their loaders to match. I'm also updating this file's two getters and their doc comments to the new names. I'm doing the same in `ServiceProviders`, dropping the `IconLoader` alias in favour of `DrawableResources` directly, and exposing `ic_*` getters. Callers that imported `drawableY`/`drawableZ` under an alias now import the real names. I'm only renaming, not restructuring, so the lazy caching and the unused receiver stay as they are. A test should check that each getter returns the same resource as the matching `StringResources` or `DrawableResourcesKt` accessor.